The editor's sticker dialog currently shows empty grid cells, so there is no way to see or choose a sticker. Each cell should show its sticker's drawable at a consistent size, so that users can pick a sticker and place it on the collage. The text dialog's font picker has the same problem.

Right now StickerAdapter.getView returns a bare, new View for every position. The grid therefore has the right number of cells, since the count comes from items, but nothing is drawn in them. The adapter also drops the Context it is given, so I'll keep it in a field. Each cell becomes an ImageView that shows items.get(position) with setImageResource.

I'll reuse convertView when the grid passes one in and only create and configure a new ImageView when it is null. Scrolling then just rebinds the drawable. For the layout params, I'll use AbsListView.LayoutParams with the width set to MATCH_PARENT and a fixed height of 72dp, converted through TypedValue. That keeps the rows even whatever size the drawables are. FIT_CENTER keeps each sticker's aspect ratio inside the cell. FontAdapter needs the same kind of fix, and the StickerOverlay side also has to draw and handle the chosen sticker. A test should open the sticker dialog, check the grid's adapter count, and check that a cell is an ImageView showing the expected sticker.